WrappedArrayList, the reversed view over a backing list, routes all of its index mapping and iteration through helpers named p70.r, p70.s and kh3. Those names say nothing about what they do, so the index arithmetic is hard to check. The reversed-view logic should read clearly without changing how it behaves.

At the moment get, set and removeAt pass the view index through p70.r, add passes it through p70.s, and every iterator factory builds a kh3 with the view and a start index. From the call sites these are clearly two different maps. An element index i points at element size-1-i of the backing list. An insertion position i points at position size-i, and an index equal to the size is allowed. I am pulling both into a ReversedIndices holder, as elementIndex and positionIndex. Each one checks bounds and throws IndexOutOfBoundsException with a message that gives the valid range. The kh3 iterator becomes ReversedListIterator, which drives the backing list's own ListIterator in the opposite direction.

I am keeping these as separate types rather than inlining the arithmetic into each method, because the iterator reuses positionIndex for its starting point. The iterator needs its own checks. add has to step the backing iterator back over the inserted element so the view's cursor stays after it. nextIndex and previousIndex must mirror the backing indices. Tests should cover position index equal to size, out-of-range messages, and add/remove through a reversed iterator. Anything else that still refers to p70 or kh3 needs a look.